The call sites for the shared message list adapter, the bottom operate dialog and the draft bean read like Java setters, and the draft editor only gets its status by patching it onto an already built object. All the screens that list messages, including the publish history screen, should use one idiomatic Kotlin style for these shared classes. Behaviour must not change: the more button shows for type 1, and editing still carries the item's status.

Today PublishHistoryFragment calls historyAdapter.setShowMore(type == 1). It passes the dialog listener as lis. When the user picks "edit", it builds a DraftListBean from messageId, the company and tag lists, and title, then assigns message.status = it.status afterwards, because the bean's constructor has no status parameter. The shared classes are moving to Kotlin-style APIs: the adapter's flags become properties (isShowMore, and isLike and isCollect elsewhere), the dialog's parameter is named listener, and the draft bean takes status as a named constructor argument. That breaks every caller, so each one has to be updated together. The other screens show this too: navigation helpers now take the context as an argument, and the view model list is read as a property.

Here I assign isShowMore = type == 1 and pass listener by name. I give status = it.status in the constructor call in place of the later assignment, so the bean is complete the moment it is built. The routing stays as it is: bean.type == "1" opens the talking editor and anything else opens the rich editor. A test should check that the more button shows only for type 1, and that an edited draft carries the original item's status into whichever editor opens.